In the chat window test, the step that picks "Block User" or "Unblock User" from the chat menu pop-up does not behave like a real user's choice. The blocked-chat test needs a way to select an entry in a pop-up list so that the list's item-selection handling actually runs.

The test helpers already let a test find a view by text and tap it. Tapping a row in a pop-up list this way probably goes to the row view itself. The menu reacts through its AdapterView's item-click handling, not through the row's own click, so a plain tap on the row likely never reaches the code that blocks or unblocks the chat. I add a helper on Phone that takes the first view matching the text and walks up its parents until the parent is an AdapterView. It asks that list for the row's position and calls performItemClick with the row, the position and getItemIdAtPosition, then settles and returns the Phone so calls can still be chained.

Climbing parents handles text that sits inside a nested row layout. If no AdapterView ancestor exists, the cast would fail, which is an acceptable failure in a test helper. In the blocked-chat test, the "Block User" and "Unblock User" menu picks switch to the new helper, while the ordinary taps stay as they are. The test then pins the real results: after blocking, the status is BLOCKED and no messages are shown. When the other party tries to unblock, the toast says "Only the one who blocked this chat can unblock it" and the status stays BLOCKED.